RichTextMention and its sibling model classes are still marked with the in-house serialization annotation and report missing required fields through a custom utility. Move them to standard kotlinx.serialization, with Moshi adapter generation as well. Required-field errors should keep behaving the same, so the models work with the shared serialization setup.

Right now RichTextMention is annotated @Serializable2. Its constructor takes a `seen` mask and sets id and screenName only when the required bits are present. Otherwise it calls SerializerUtils.throwMissingFields with the mask, the expected mask 3 and RichTextMentionSerializer.descriptor, then does `throw null`. The other rich-text and subtask models use the same pattern, some with different annotation and helper packages. I want a single stack, so I am switching the annotation to kotlinx.serialization's @Serializable. I am also adding @JsonClass(generateAdapter = true) so Moshi can generate an adapter.

For the missing-field path I am calling PluginExceptionsKt.throwMissingFieldException and passing the same mask, the same expected value and the same descriptor. That keeps the error semantics as close as possible. I am keeping the trailing `throw null` so the compiler sees that the branch ends. The condition and the mask of 3 stay unchanged, so a missing id or a missing screenName still throws.

The other models need the same edit, and the unused helper imports should go. Moshi codegen also has to be set up in the build, which I still need to check. A test should deserialize a complete mention and pin that a payload missing either field raises a missing-field exception.